The form adapters are littered with casts that do nothing, such as casting list elements to FormItem or FormExpandableListItem and casting an already-Spannable result to Spannable. They add noise and compiler/IDE warnings. Clean them up without changing how any row or group renders or behaves.

In FormAdapter, getItemViewType and getView both fetch the row with a cast to FormItem on mItems.get(position). The label-squeezing branch for types 16, 17 and 28 casts the result of Spannable.Factory.getInstance().newSpannable to Spannable, although that method already returns one. FormExpandableListAdapter does the same thing: it casts parentItems.get in getGroupView, and in isChildSelectable it casts what getChildItems(...).get returns. These casts are only safe to remove if the collections are generically typed, and since the rest of the cleanup assumes that, mItems is probably a List<FormItem> and parentItems and getChildItems probably yield FormExpandableListItem. I still need to check those declarations before dropping anything.

I'm only removing the casts. I'm not touching the type masking with 0xfff, the switch, or how spans are built, so the bytecode should behave the same. If a declaration turns out to be raw, the compiler will flag it, so a clean build is the real check. Existing rendering tests, if any, need no changes because nothing observable changes.